The shared decode helpers used by our generated serializers have misleading names. The nullable-long helper is called "duration" even though it reads timestamps, ids, colours and order values, and the lazy-element helper's name is no clearer. Callers should use names that say what they decode, with decoding unchanged.

Right now HatchToolCallBlockSerializer decodes element 5, status, through StateUtils.decodeLazyElement. It passes the previous value and the lazily held serializer at index 5. Element 7 goes through HatchChatUtils.decodeDurationField as a boxed Long, so a null can reach completedAtMs. Other serializers use the same duration helper for timestampMs, offline threading ids, theme colours and order, and none of those is a duration. I plan to rename the two helpers to decodeField and decodeLongField. I am keeping the argument order (previous value, descriptor, decoder, serializers where needed, index) so the call sites only change name.

The definitions in StateUtils and HatchChatUtils need renaming together with every caller. That probably spans many serializers beyond this one, and a stale call would break the build. Nearby comments still name the old helpers and should get a look. A test should confirm that element 7 still decodes to null when it is absent or null. It should also confirm that status is still decoded with the index 5 serializer and that the seen0 bits are still set.